Robolectric tests leak state into each other. Activities from one test stay open until the next test launches the splash screen, and a night-mode setting changed in one test carries into later ones. The game-screen tests also need a general way to get whichever activity a given screen launches, not only the splash-to-game path.

Right now `Program.startSplash` calls `Launcher.finishAll()` before it clears the `GeoViewModel` instance. So cleanup happens only when a later test launches the splash, and the last test's activities are never finished. I'm moving cleanup into an `@After` in each test class that uses `Program`, and dropping it from `startSplash`. `AppCompatDelegate`'s default night mode is process-wide. I'm resetting it to `MODE_NIGHT_FOLLOW_SYSTEM` on every splash start so a test that switches modes can't change how later tests render.

`startGame` currently walks the launch chain one activity at a time until it reaches a `RenderActivity`. I'd rather have a generic helper that waits, using `runUntil`, for `Launcher.next(from)` to return an activity. Tests can then follow any launch, probably from the game screen to other screens as well. `startGame` becomes that helper applied to the splash, cast to `RenderActivity`. If the splash ever opens something else, the cast fails loudly, which I'd want a test to catch. The tests should show that each starts from a clean slate and still reaches the game screen.